The settings activity has built up compiler and lint warnings that make real problems hard to spot. It uses deprecated boxing constructors (`new Integer`, `new Boolean`), keeps a local that is never read, casts and converts values that already have the right type, and writes plain boolean tests in roundabout forms such as `x ? true : false`, `== 0 ? false : true` and `hasWiFi == false && true`. I want this class tidied so it builds cleanly and reads plainly, matching the same cleanup going on across the service and provider classes. Its behaviour must stay exactly as it is.

Nothing in this activity is broken at runtime. It is just noisy. `onRequestPermissionsResult` creates `Integer code = new Integer(requestCode)` and never reads it, and that constructor is deprecated. The wifi-broadcast change listener compares `newValue` against `new Boolean(true)`. The notification helper calls `.toString()` on the result of `getString`, which already returns a String. The bluetooth preference is fetched through an explicit `(CheckBoxPreference)` cast. Several booleans are worked out through ternaries or odd compound conditions. Each one draws a warning, and together they bury the warnings that matter.

Most of these have one clear fix. I delete the unused `code` local. I compare against `Boolean.TRUE` instead of dropping to `booleanValue()`: `Boolean.equals` compares values, so the result is the same, and a String `newValue` still gives false just as it does now. I reduce `isWifiPref` to `act != null && act.equals("wifiScreen")`. That also reuses `act` rather than calling `startIntent.getAction()` a second time, and it keeps the null guard. The ADB check becomes `getInt(...) != 0`, which is the same mapping: zero is false, anything else is true. The `hasWiFi == false && true` guard in `startDiscovery` becomes `!hasWiFi`, because `&& true` never changes the result.

Two edits need checking rather than just applying. First, dropping the cast on `findPreference("bluetoothServer")` only compiles if `findPreference` is generic in the preference API this project builds against. If it returns plain `Preference`, the cast has to stay, so I will confirm that before removing it. Second, channel creation currently fetches a fresh NotificationManager from `getSystemService`. I would rather use the `mNM` field the activity probably already holds. That only works if `mNM` is set before this code runs, so I need to check where it is assigned relative to channel setup. Otherwise an API-26+ device could hit a null there.

The other files in this cleanup follow the same rules: no redundant casts, no explicit boxing, no repeated `new Intent`, and `m_events == null` instead of `!(m_events != null)`. Keeping this class consistent with them is the reason to do it now and not piecemeal. I am deliberately not reworking the logic around these lines. Examples are the head-of-map assumption in the permission callback and the 0 flags argument to `PendingIntent.getActivity`. Those are behavioural questions, not tidying, and they do not belong in this pass.

Since the intent is that nothing changes, tests should pin down current behaviour in the places the expressions were rewritten. Starting the activity with action "wifiScreen" must still set the Wi-Fi sub-screen flag, and a null or different action must not. Toggling the wifi-broadcast checkbox on must start discovery, and toggling it off must take the other branch. An `adb_enabled` value of 0 must leave the USB box unchecked, and any nonzero value must check it. `startDiscovery` must still return early when `hasWiFi` is false. On an Oreo-or-later device the notification channel must still be created, which also shows whether `mNM` is ready in time.